The setup-progress screen binding gives the screen the five step bars, the toolbar, the registration title (tvSubtitle) and the router title (tvHint). It does not give the initial configuration step's title, so the screen cannot set or update that text the way it can for the other steps.

ScreenBaseBinding keeps progressBar1 to progressBar5 in row order, plus toolbar, tvSubtitle and tvHint. The constructor maps tvTitleRegisterDevice to tvSubtitle and tvTitleRouteConnect to tvHint. The constructor also receives tvTitleIniConfig, but no public field keeps it. Because the first step's title is never exposed, the screen has no handle for the initial configuration row's title.

I'll add a public final TextView tvTitle and assign tvTitleIniConfig to it in the constructor, next to the existing title assignments. I'll also extend the header comment so it names all three titles. The TextViews share a type and are matched only by position, so a wrong pick would still compile. A test should confirm that tvTitle is the initial configuration title view and not the registration or router title. Screens that read this binding probably need a look to start using the new field.